The Robolectric UI tests seed the stub server and drive screens through loose static helpers. Calls like upload(server, user, password, …) and comment(server, user, password, …) repeat the same credentials on every line. Helpers such as click(host, …), tapText(host, …) and texts(host) pass the host around by hand, and every back navigation is written out as onBackPressed followed by a fixed run. The setup code should read as "a colleague uploads a photo and comments on it", and screen interactions should be operations on the host. That makes the tests shorter, consistent across suites, and easier to extend.

Right now PhotoCommentTest.setUp seeds data by calling upload and comment with the server plus "testuser02"/"secret02" each time. The test body clicks through click(host, …), sometimes on a view it fetched itself with host.front().findViewById. It goes back by calling host.front().onBackPressed() and then host.run(500). PlaybackTest, DashboardTest and UploadManagerTest repeat the same pattern. UploadManagerTest even carries its own image encoding and HTTP code to check what reached the server. The credentials and the host parameter are noise in every call.

I want a small client object that holds one user's login and offers uploadPhoto, comment, annotate and a static status check. In setUp I create one colleague and reuse it, and I create a second client inline where another user uploads once. I move the interaction helpers onto AppHost: click by view or by resource id, tapText, tapIn, texts, dialog, and back. I could have kept the statics and only dropped arguments. But the client holding the credentials is what makes "same user on another device" readable, as UploadManagerTest needs.

The behaviour of each test has to stay the same. The colours, work orders, uploads and comments must be the same, and the same users must own them. host.back() has to cover what onBackPressed plus run(500) did, so that the assertions that PlaybackActivity is in front and that PhotoCommentFragment is gone still hold. I should check whether any other callers of the old static helpers remain before I delete them. In PhotoCommentTest, the test still pins down the comment list from the server, the posted comment after it, the cleared edit text, and a reload after going back.